The state context no longer uses the method names PluralMoveMode calls to attach and detach its transient drag figures. So plural-move mode is out of step with the other modes. Moving several selected figures should still show the drag rectangle and highlight frame while dragging, and clear the drag rectangle on reset.

Today PluralMoveMode puts its drag feedback on the state context. When a drag starts it builds a RectFigure from the selection bounds, registers it with addContent, and registers highlightFrame the same way, then calls paintDirect and redrawOnScreen. resetState takes dragFigure off again with removeChild, so attach and detach already use unrelated names. Some other modes that hold transient figures on stateContext, such as RightAngleRelationMode with its adjust line, now register and unregister through addListener and removeListener. So this mode has to follow, or it will not match the context's API.

The name "listener" is unclear for a figure. I still use the pair the context exposes, not a local wrapper, so this mode attaches feedback the way RightAngleRelationMode does and each add has a matching remove. The setFlags(3) call, the ordering and the repaint calls stay as they are. A test should drag a multi-selection and check that the rectangle and highlight frame appear. It should then check that after resetState the rectangle is no longer registered and is no longer painted.